The route search code is hard to follow. Parameter names such as layout1 and routtype do not say what they hold. The search task expects the destination before the source, which is the reverse of what callers would naturally assume. I want clear names and a source-then-destination order, with no change to what the UI does.

In RouteClickListener, the constructor's doc comment talks about sectionLayout and header, but the parameter is named layout1. Readers have to map one name to the other. I'll rename the parameter to sectionLayout so it matches the field and the comment. In the toggle branch there is an explicit (ImageView) cast on header.findViewById. It is probably redundant, because findViewById infers its return type, so I'll drop it. That needs a check that the project builds against an SDK with the generic signature.

RouteSearchTask has the same naming problem with routtype, so I'll rename it to routeType. The bigger issue is that searchRoutes reads params[0] as the destination and params[1] as the source. I'll flip it so the source comes first, and update the doc comment and the findRoute call to match. Whatever starts this task probably passes arguments in the old order. Those call sites still need a look and must be swapped, and so does the parameter order findRoute itself expects. A test should pin that a search from A to B reaches findRoute with A as the source and B as the destination.